When the loading dialog is given its message before it is shown for the first time, the text never appears. The dialog comes up with only its layout's default text. The message set beforehand should show once the dialog opens, so callers can set the text before or after calling show.

Right now setMessageText writes straight to messageView, but only when that field is not null. messageView is looked up in onCreate after setContentView. A Dialog's onCreate runs the first time it is shown, so a caller who sets the text first and shows afterwards loses the text without any error. I could require callers to call show first. I would rather have the dialog remember the last message in a field, set it every time setMessageText is called, and apply it in onCreate once the view is found. Once the view exists, setMessageText keeps updating it right away as it does now.

One edge case: a null message should leave the layout's own text alone in onCreate. Repeated calls before show should keep only the latest value. A test should set a message, then show the dialog, and check that the TextView shows that message. It should also check that a call after show still updates the text.